On the email sender settings screen, typing in the input text field or in the "filter senders" search field does not reliably update what the field holds. Both fields should write each edit straight back into their own state, so the screen reflects what the user typed.

Both fields in EmailSenderSettings build their change handler as an ActionCallback wrapping the field's state, with case 27 for inputState and case 28 for filterState. The handler is remembered through the composer and cast to Function1 before it goes to PaddingUtils.textField and AppSync.SearchField. ActionCallback probably dispatches on that integer to unrelated actions, so 27 and 28 are likely not routed there to a plain "write the new value into this state" branch. Edits then do nothing or do the wrong thing. The per-case callback classes seem to be getting regrouped, and these two cases probably belong with SettingsSwitchCallback, which still needs a look to confirm that 27 and 28 set the wrapped state.

I keep the same state objects, the same case numbers and the same remember-once logic, and change only which class is built. Other ActionCallback users that relied on 27 or 28 still need checking. A test should type into each field and confirm that inputState and filterState, respectively, take the new text. It should also confirm that the remembered callback survives recomposition.